ThumbnailWorkerFactory and the related factories hold their dependencies as `f.a.a<T>`. That type's name is unclear, and it does not match the standard injection provider contract. The factories should declare their dependency holders as `javax.inject.Provider<T>`, the standard provider type. This makes the code readable and lets callers pass standard providers directly.

Right now ThumbnailWorkerFactory stores four holders, for Context, FileHasher, Logger and MediaStoreHelper, all typed `f.a.a<T>`. The constructor takes the same four and assigns them to fields. The holders are probably only stored at construction and read through get() later, as the comment in ContentManagerImplFactory says for that class. What `f.a.a` actually is stays unclear, and that is the problem. I want every holder typed as `javax.inject.Provider<T>`. ContentManagerImplFactory, ContentManagerImplFactoryFactory and LocalSyncCheckerFactory are getting the same edit, so the whole set stays consistent.

I only change the types. Parameter order, field names and the `e.b.d_2` interface stay exactly as they are, so anything calling these constructors only has to supply the matching provider type. I still need to check whether `f.a.a` extends or matches `javax.inject.Provider`. If it doesn't, the code that wires these factories together and any get() call sites have to change as well. A test should build each factory from simple `javax.inject.Provider` lambdas and confirm that the objects it produces receive the values those providers return.